Several classes type their Compose state holders with the opaque name f0_2 instead of Compose's MutableState. MiniCornerSnapAction's miniSize is one of them. The goal is for these holders to use the real MutableState type, so the code reads clearly and fits standard Compose APIs.

Right now MiniCornerSnapAction imports androidx.compose.runtime.f0_2 and declares miniSize as f0_2<Any?>. It also already imports MutableState. What f0_2 is exactly is unclear, but it is used wherever a mutable Compose state holder is passed around. That includes ScreenSlot, GymScreenLambda, ReorderDragGesture, GuardedAction and refreshSpinner. The mismatch makes signatures hard to read and blocks passing an ordinary mutableStateOf result.

I'll retype miniSize as MutableState<Any?> and drop the f0_2 import. The existing MutableState import already covers it. I'll do a project-wide swap instead of adding an adapter, since every holder means the same thing and a wrapper would just keep the confusion alive. The constructors that build this class and the other renamed holders need to agree, so I'll check call sites and any casts like the one in GymLaunchHandler. A compile of the whole project is the main check. A small test could confirm that snapping still writes the new size into miniSize.